MainActivity and the code around it are written against a base class and helpers with unclear names (j_2, U, S, G) rather than the Capacitor library's public API. I want the activity, plugins and tests to use Capacitor's standard classes and methods, so they build against the usual dependency and stay readable, with behaviour unchanged.

Today MainActivity extends n1.j_2. In onCreate it calls U with UnityAdsPlugin and VunglePlugin before super.onCreate, so both are in place before the base class's onCreate runs. In onResume it calls super.onResume and then sets a new GameBuildInterceptClient, built from S(), as the client of S().G(). From how they are used, U is probably plugin registration, S the bridge and G its web view. Capacitor offers these as BridgeActivity, registerPlugin, getBridge and getWebView. I'll map them one to one rather than rework the activity. The plugin calls must stay ahead of super.onCreate, and the client must still be replaced on every resume.

The same move has to happen elsewhere. The plugins need to extend Plugin and use CapacitorPlugin, PluginMethod, PluginCall and JSObject. The Page test helper should use Bridge, Bridge.INTERFACE and Bridge.TAG. MainActivityTest assigns getBridge() to AppHost, so I still need to check that Bridge fits what GameBuildInterceptClient expects. The tests should confirm three things: messages posted through the bridge reach both plugins, the intercepting client is in place after resume, and a listed game without its bundle still goes to the request handler.